The toast runnables used by MyGroupChatActivity are hard to read. A field called callback actually holds the activity, constructor parameters have meaningless names like list, and the toast duration is a bare 0. I want them tidied so their intent is obvious, with no change in behavior.

GroupSizeToast stores its MyGroupChatActivity in a field named callback, which is misleading because it is only used as the Context for Toast.makeText. Its constructor takes the group list as list. The run method shows groups.size() as text with a literal 0 duration, and the comment has to explain that 0 means short. GroupErrorToast has the same pattern, with parameters named i and str. I'll rename the field and parameters to activity and groups, and to error and errorMsg in the error toast. I'll also replace 0 with Toast.LENGTH_SHORT, which has the value 0, so the toast lasts just as long.

These are purely cosmetic edits inside each class. The constructors keep their signatures, so callers compile unchanged. Other similar runnables probably deserve the same treatment and still need a look. There's little to test beyond confirming the toast text and short duration are unchanged.